The welcome screen presenter still depends on the old navigation and config types and on the old session API, which the app is moving away from. It needs to compile against the shared core module's config type and the updated session and tracking APIs. Its behaviour must not change. Session-based routing still runs only when there is no pending incoming intent. Without credentials, or in the NONE state, the welcome screen stays as it is.

Right now WelcomePresenterImpl takes an AppConfig from the old platform package and skips routeByUserState whenever config.deepLink is non-null. It reads userSession.isCredentialsPresent as a property and calls getState(), then matches the result against AuthSessionState.State constants. The base presenter receives authorizationTracker::startScreenOpened as its screen-open callback. The rest of the project is consolidating on the core common module. The jumper classes now import AppConfig2, IntentBuilder and ActivityStarter from there, and the generated WelcomePresenterFactory already provides AppConfig2. So this presenter has to take the same type, or injection won't line up.

I'm importing AppConfig2 under the alias AppConfig. That keeps the constructor and the rest of the file readable and matches how the jumper file handles it. On the new config type the pending deep link is exposed as intent, so the null check moves to that. The session API has also changed. Credentials presence is now a function, the state is a property, and the enum is ConfirmationType. Switching the static imports keeps the when branches textually the same. LoginTracker's callback is now openStartScreen.

The when still needs to cover every ConfirmationType value. If the new enum has entries beyond NONE, DEVICE_CONFIRMATION and EMAIL_CONFIRMATION, this needs a look. A test should pin down four things. No routing happens when intent is non-null. Nothing happens without credentials. NONE leaves the screen alone. Each confirmation type calls the matching router method.